The class that downloads, caches and shows images is named HomeBannerAdapter, but it is not an adapter and is used well beyond the home banner. That misleads anyone reading PromotionAdapter or the activities. It should carry a name that says it loads images, with no change in behaviour.

Today PromotionAdapter keeps a HomeBannerAdapter field and builds one in its constructor. As the comment notes, the field is always null at that point, so every adapter makes its own loader. The class itself only fetches images and shows them through displayImage, and the tests show it has memory and disk caching. Calling it an adapter sits badly beside real adapters such as PromotionAdapter, which is a BaseAdapter, and BannerPagerAdapter. HomeFragment makes this worse by naming its field bannerAdapter. I will rename the class outright rather than keep the old name as a subclass or alias, because two names would leave the confusion in place. Behaviour stays as it is, including one loader per PromotionAdapter.

Every user has to move together. That covers BitmapLoadTask and PhotoToLoad, which hold the loader, plus HomeStoreActivity, HomeServiceActivity, BannerHandler, and HomeFragment, whose field becomes imageLoader. Any other remaining references still need a look. The existing image test should pin the behaviour down with only the type name changed. It expects an image to be downloaded once and then served from memory and disk, and a download cut short to leave no file behind.